After one of the map view's popups (the "more" menu or either distance popup) is dismissed, the UI layer keeps holding on to it. Later logic can then treat a dead popup as if it were still open, and the popup object is never released. Once dismissed, a popup should be forgotten.

Right now each popup in MapViewUILayer is stored in a field, mapMorepopu or popupWindowDistance. Each one gets an OnDismissListener that hides the mask and forwards to popDismiss. Nothing clears the field after dismissal, so it still points to the old instance. Any code that uses null to mean "no popup is showing" will be wrong. The dismissed window, and whatever its view references, also stays reachable until the next popup replaces it.

The cleanest fix is to set the field to null inside each dismiss listener. That way every dismissal is covered, whether the cause is an outside tap, confirm, or a programmatic dismiss. Clearing the field at each call site of dismiss would miss outside taps. I set it before calling popDismiss, so a callback that opens a new popup is not wiped afterwards.

popupWindowDistance is shared by two builders, so both of its listeners need the change. Other code that reads these fields should get a null check; that still needs a look. A test should dismiss each popup and assert that its field is null, that the mask is gone, and that popDismiss ran once.